The start screen fragment no longer fits the start screen's contract and view types, which now live in a shared contract package, with the view declaring its list callbacks on untyped lists. The fragment has to build against these types again so the screen keeps showing its tour collections.

Today the fragment imports StartScreenContract and StartScreenView from app.startscreen and overrides showTourCollections with an ArrayList<StartScreenTour> parameter. The presenter is now BasePresenter<StartScreenView> and dispatches to the interfaces in app.contract. There, StartScreenView declares showTourCollections and the other list callbacks on raw ArrayList, so the typed override no longer matches anything. I point the imports at app.contract and widen the parameter to ArrayList<Any>, then hand it to tourCollectionsAdapter.setItems unchanged. I could narrow the element type inside the fragment, but the interface passes the list as the server or cache delivers it, so a cast there would only hide a mismatch.

The Analytics and AppSettings names in the fragment now resolve through import aliases to other types, which is unclear and still needs a look. I also still need to check that setItems accepts the wider list and that the adapter copes with whatever element types arrive. A test should pin that a tour collections list sent by the presenter reaches the adapter. It should also pin that default methods such as showNoTrails end in showTrails with an empty list.